The directions and navigation model classes, such as RouteTrace, and the core models like Interval, Speed and NetworkTimeoutConfiguration, get their null checks and null-tolerant equality from a Preconditions class in the myspin keyboard library. That library has nothing to do with routing or core data types. The models should stop depending on a keyboard component for these basic helpers, while keeping the same behaviour: the constructor and parceling argument checks still fire on null, and equals still compares fields the same way.

Today RouteTrace calls Preconditions.checkNotNull in several places: on polyline and edgeInfos in its constructor, on the parcel in writeToParcel, and on the incoming parcel in RouteTraceCreator.createFromParcel. Its equals compares polyline and edgeInfos through Preconditions.areEqual. Every call goes through com.bosch.myspin.keyboardlib, so a routing model carries a compile-time dependency on a keyboard library only for these two tiny helpers. The same pattern repeats in Interval, Speed, RemainingRouteData, NetworkTimeoutConfiguration and probably more models.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object) with the same shape, so I can swap the import and the receiver without touching any call site's arguments. I could inline Objects.equals and explicit null checks instead, but that rewrites many lines across many files and can change exception types and messages. Intrinsics keeps the edit mechanical. One thing still needs a look: whether the Kotlin stdlib is on this module's classpath as an api or implementation dependency. If not, the build file needs it. Once every caller is switched, the keyboardlib dependency can probably be dropped here.

Nothing about parcel order or equality semantics changes. Polyline is still written first through polyline.writeToParcel and read back through Polyline.CREATOR, then the count and entries, and the comments about the uncopied edgeInfos list stay true. A test should construct RouteTrace with null polyline and null edgeInfos and expect an exception. It should also round-trip an instance through a Parcel and assert equality, and check that two traces with equal fields are equal while differing ones are not.